CampaignManager still uses the JSON file reader from its old storage location and the older readJson method. The reader now has a single home alongside the other helpers. Campaign loading should use that reader so the SDK builds against one consistent version and campaigns still load.

Right now CampaignManager imports JsonFileReader from com.ixvora.ixvora.storage. It waits on isFileWritten("WidgetFileWritten", sdk) and then calls readJson on "ir_widget_" + businessId + ".txt". The reader in com.ixvora.ixvora.utils reads a file through read(fileName) and returns null when the file is missing or does not parse. It also keeps isFileWritten with the same signature. InviteShareActivity and ShareScreen already import it from utils. So the fix here is narrow: point the import at utils and rename the call to read. The existing null check on widgetSettings still covers the failure case. I would rather not keep a second reader alive under storage just to avoid touching this file, because two copies tend to drift.

Other callers still need a look. Any remaining readJson calls or storage imports would break the build. The isFileWritten contract is unchanged, so that call needs no edit. A test should pin down two things: a valid ir_widget_<bid>.txt gives a non-null widgetSettings, and a missing or malformed file gives null without throwing.